The clipboard DAO's date handling and its preview query are hard to follow. The converter that turns timestamps into stored strings, and back, has an unclear type name. It is imported from an unrelated UI widget package, and its two methods have one-letter names. The preview query returns a row type whose name says nothing about what it holds. Anyone checking that timestamps are written and read in one agreed format, or working with the list previews, has to guess. I want these to carry descriptive names, with stored data and query results staying exactly as they are.

Today the DAO keeps a `__converters` field of type `p_2`, imported from `androidx.appcompat.widget`. The insert and update adapters bind `__converters.c(entity.e())` and `__converters.c(entity.g())` as strings at positions 6 and 7. Every query reads the registered and updated columns back as strings and passes them through `__converters.e(...)`. That includes the cursor-null case, where the string handed over is null. A comment on the field says a change to its format affects how all stored timestamps are read and ordered. Another comment says the two methods must agree on one format. With names like `c` and `e`, it is hard to check which method is which, let alone whether they agree. `getPreviews` returns `t6.b_2<List<ClipboardItem2>>`, built from a `SUBSTR` query, and the name `ClipboardItem2` hides that it is a trimmed summary row.

The cause is only naming. Nothing about behaviour is wrong. So I will give the converter a real type, `Converters`, with `fromDateTime` for writing and `toDateTime` for reading. I will rename `ClipboardItem2` to `ClipboardItemSummary`, which matches what `getPreviews` builds: the id, the mime type, a text preview of at most 200 characters, both timestamps, the flags, the order index and the copy count. One could leave the cryptic names and add more comments, since the file already leans on comments to explain intent. But comments drift, and the call sites would stay unreadable. Names at the call site are what a reader actually sees.

The key constraint is that the string format must not change. Rows already in the database were written by the current converter. If the renamed converter formats or parses even slightly differently, existing timestamps will fail to parse or will sort wrongly under `ORDER BY updated DESC`. The null path also has to behave exactly as now. The readers pass a null string when the column is null, and whatever the current `e` returns for that, `toDateTime` must return too. I have to check that the converter body moves over unchanged and that nothing else still refers to the old type.

Several other places use the same pieces. `MemoItemDaoImpl` holds its own `p_2` converter with the same `c`/`e` calls, and it should move to `Converters` in step so both tables share one definition. The `ClipboardDao` interface must declare `getPreviews` with the new summary type. `ClipboardListViewModel` holds `LiveData<List<ClipboardItem2>>` and `MutableLiveData<List<ClipboardItem2>>`, and its three comparators (`CreatedAtComparator`, `PinnedComparator`, `UpdatedAtComparator`) are typed on it. The list fragment imports it as well. The summary type itself and any adapter binding it need the rename. Any database registration of type converters probably also needs a look so it points at the new class.

The rest of the DAO stays as it is. The column positions 0 to 8 in the preview cursor, the 1-or-0 boolean encoding read back with `!= 0`, and the `SUBSTR(text, 0, 200+1)` expression are all untouched. Only type names and method names move. The `p_2` import goes away once nothing in the file uses it.

A test should pin the round trip. A `LocalDateTime` passed through `fromDateTime` and then `toDateTime` must come back equal, and a null input must come back as it does today. It should also check that the string `fromDateTime` produces for a fixed date matches what the old converter produced, so existing rows still parse and order the same. For the DAO, an inserted item should read back with identical registered and updated values through both the full queries and `getPreviews`. `getPreviews` should still return at most 200 characters of text, in descending order of the updated time.